The word-group (cizu) detail screen talks to the dictionary data layer through vague names. Lookups go through a generic query call. The local detail database is checked with a method called "exists2". The "show update" branch hangs off a method named "isVersionValid", which reads as the opposite of what it does. Word detail fields use English names that no longer match the dictionary schema. The data layer is being renamed to say exactly what each call and field means, so this screen needs to use those names too. Its behaviour must not change: the same lookups, the same update prompt, and the same synonym, antonym and annotation display.

Right now this view does three things. It looks up the word in two places, with request code 3015 and category 231L when the detail loads, and with code 3021 and category 230L when a word button is tapped. It decides whether to show the update state by calling `DetailDatabase.exists2()` and then `isVersionValid()`. It renders `WordDetail` through the fields `synonyms`, `antonyms` and `content`. The synonym and antonym strings are split on "#" into buttons. The content is prefixed with `HtmlStyleProvider.getHtmlStyleB(context)` and loaded into the web view, and the null view is shown when it is empty.

The problem is mostly naming, and one name misleads. The branch that sets `hasLocalPackage`, calls `showUpdateState()` and hides the content view runs when `isVersionValid()` is true. Anyone reading that would expect a valid version to mean no update is needed. The data layer is moving to names that state intent. The generic `query` becomes `queryCiziByCi`, because both lookups here fetch a ci entry by the word itself. `exists2` becomes `exists`. `isVersionValid` becomes `needsUpdate`. The detail fields take the schema's names: `tongyici` for synonyms, `fanyici` for antonyms and `zhujie` for the annotation. I am assuming the renamed check returns the same result in the same situations, since the branch structure stays as it is. That assumption is worth confirming in `DetailDatabase` itself.

I could keep the old names as thin aliases next to the new ones, which would avoid touching callers. I would rather not. A generic `query` hides which lookup a caller depends on, and an alias named `isVersionValid` keeps the misleading reading alive. The hanzi detail view, the cizu detail activity and the hanzi dialogs probably use the same calls and need the same update. A half-migrated codebase would be worse than a clean rename, so I will change every caller directly.

Inside this view, every place that reads the old fields has to move together. That covers the synonym and antonym layouts, `setPosition`, which rebuilds the `CizuDetailContentView` when the annotation is non-empty, and the callback for cookie 13001, which chooses between the null view and the web content. If any one of them misses the rename it will not compile, so the compiler catches most slips. The logic around the renames stays exactly as it is. That includes the empty checks through `TextUtils.isEmpty`, the "#" separator, the `wordQueryPending` guard on the word button, and the request codes and categories.

A test should pin down the visible behaviour. An empty `tongyici` or `fanyici` should hide its layout. A value like "a#b" should produce two buttons. An empty `zhujie` should show the null view and hide the content view. A non-empty one should load the styled HTML and show the go-to-dictionary text. When the database exists and `needsUpdate()` is true, the update state should appear and the content should be hidden. Both lookups should still be issued with codes 3015 and 3021 and categories 231L and 230L.